Conditions whose value is null make the subscription fail with a NullPointerException while it builds its condition strings, although the code is meant to skip such conditions. Also, rebuilding a subscription from a parameter map that has no createdBy entry sets the creator id to null instead of leaving it as it was. Null condition values should be skipped cleanly, and a missing createdBy should not change the creator.

In the loop over `conditions`, the code calls `condition.getValue().toString()` and only then tests the result for null. So a condition with a null value throws before the test, and the test only catches a `toString()` that itself returns null. The comment above the call admits as much. The fix is to check `getValue()` for null first and use null as the string in that case. That way both cases go through the existing `continue`, and I do not need a second skip branch. I also rewrite the comment so it says both are skipped.

When the subscription is rebuilt from parameters, `setCreatorId` is called with whatever `parameters.get` returns for `createdBy`. If the key is absent, that is null, which overwrites any creator id set earlier. I call the setter only when the value is non-null. This leaves the default or existing value alone. An empty string is still passed through, and that seems right to keep.

In the destination-by-subscription branch, `deliveryOption` is assigned at the top, before `destParmValue` is worked out. I move the assignment down to just before the `destParmValue` check, next to where it is used. Before I do, I need to confirm that nothing in the subscriber/destination code in between reads or sets `deliveryOption`.

Tests should check that a null-valued condition is skipped without throwing, and that a parameter map missing `createdBy` keeps the prior creator id.